The list model tells its listeners that an element was removed even when nothing was removed. This happens when a different instance with the same key is passed in. It also reports an added interval when an empty batch is appended. Views then fall out of step with the data. Listeners should hear only about real changes.

In removeElement I take the index from indexOf and then call delegate.remove, which matches by equals. I fire intervalRemoved whenever index is at least 0. For InstrumentDetails, indexOf probably matches by key, so a second instance with the same instrumentId finds index 0. equals does not match it, so remove returns false, yet listeners still hear "removed 0" and the list never shrinks. Basing the event on rv ties it to what delegate.remove actually did. Relying on index alone would keep the mismatch. When rv is true, index should point to the removed element, but I'm not fully sure indexOf and equals always agree on which one.

The bulk-append method fires fireIntervalAdded(index, delegate.size() - 1) even when the iterable is empty. That is an empty, inverted interval. index is probably the size before the loop. Firing only when the size has grown past index avoids the bogus event.

A test should check three things. Removing an equal-keyed but distinct instance returns false, leaves the size at 1 and fires nothing. Removing the real instance fires only "removed 0". An empty append should fire nothing.